The player's listener interfaces use vague or inconsistent callback names. Controller code calls handleState and handleEvent, and the player dispatches through onInfo. It is hard to tell which callback carries state events and which carries info or error codes. The state listener should expose onPlayerEvent and the info listener onPlayerInfo, used the same way everywhere, so implementers and callers read clearly.

Right now BasePlayerController implements two anonymous listeners. Its PlayerEventHandler overrides handleState and forwards to onEventCallback and notifyStateListeners. Its PlayerInfoListener overrides handleEvent and forwards to onStateEvent and notifyEventListeners. The two notify loops call the same method names on each registered listener. Elsewhere, AbstractPlayer.dispatchInfo calls onInfo, so one interface is reached under two different names depending on where you look. The pairing of "state" with an event handler and "event" with an info listener adds to the confusion. I'm renaming the interface methods to onPlayerEvent and onPlayerInfo, since they now live in app.player.event, and every override and call site has to follow.

In this controller that means both anonymous overrides and both notify loops. The bodies stay as they are: same forwarding, same order, callback before fan-out. I'm leaving the internal hooks onEventCallback and onStateEvent alone to keep the change narrow, even though their names still cross over. The compiler will catch any other implementers or callers, but external subclasses still need a look. A test should register a listener on each list, fire through stateListener and eventListener, and check that each listener receives the code and Bundle unchanged.